Text run properties (a:rPr) read through the ShapeSaxHandler importer path still reach for the global DrawingMLFilter loader: its part-name stack, its readiness flag and helper names that belong to the older handler base. On that path the global state is the wrong source, so the run-attribute reset, the field language handling and the footer check can act on another document's state. Run properties should be read entirely from the importer that owns the handler, so bold, italic, size, proofing and field language come out right for pptx slides on that path.

Today RunPropertiesHandler gets its PptxHandler from the static DrawingMLFilter.loader and reads partNames from it. It checks the entry three below the top to decide whether to reset the run attributes to defaults. When a field's rPr ends, it checks DrawingMLFilter.loader.isReady() to decide whether a footer field skips the language ids. It also calls toBoolean, isTextParent, getTag and TextAttributes.setNoProofing. The handler sits in ShapeSaxHandler's table, and BaseDrawingHandler is being cut down to that one path. Its HandlerContext field goes away, and getShape becomes a plain call to saxHandler.importer.getContextShape(). A handler that still leans on a process-wide static loader is then reading state that the importer does not control. Nothing ties that static to the document this ShapeSaxHandler is importing.

My fix is to take everything from saxHandler.importer. The part-name stack comes from importer.pptxHandler, and the footer exception uses importer.isPlainSlide() in place of the loader's isReady(). I could keep the static and only make sure it is set before each import. That keeps a hidden global coupling, and it works against the direction BaseDrawingHandler is going in. The newer handlers in the same table, LineHandler and ShapeHyperlinkHandler, already go through saxHandler.importer and getParentTag(), so this handler should match them. Whether isPlainSlide() means exactly what isReady() meant for footers still needs a look at the importer. I am matching the condition's intent, not assuming the two are the same.

The helper calls change to the names this table uses. parseBoolean replaces toBoolean; the base's boolean parse accepts "1" or "true", and the other handlers call parseBoolean. The style-tag test becomes isStyleTag. The fld check uses getParentTag(), because the handler ends on its own rPr element and needs the parent's name. getTag's meaning on this path is unclear to me, while getParentTag() states it directly. TextAttributes' no-proofing setter is setNoProof, so that call changes as well. The other attribute branches keep their logic: sz and baseline arithmetic, spc, u, normalizeH, dirty and err.

On edge cases: the size == 0 guard still returns early, and the lookup at size - 3 is unchanged. With one or two part names it still throws, as the existing comment says. That deserves its own look rather than being folded in here. The footer branch now depends on getShape() returning the importer's context shape. If no shape is current, PlaceholderUtil.isFooter receives null, so I need to check how it handles that. Other handlers that still call getTargetShape or getState will break once the base changes. Any remaining DrawingMLFilter.loader users in this package need the same treatment.

A test should import a slide whose rPr sits under a style tag in the third slot and confirm that bold, italic and the vertical-number flag are reset. It should confirm that b="1", i="true" and noProof="1" set the attributes and that sz="2400" gives 24. For a field, lang should be applied to an ordinary text field. For a footer placeholder on the slide kind that isPlainSlide() covers, it should not be applied. The same document should import the same way whatever the static loader happens to hold.